The Find tests that drive the punch-card detail screen are flaky. They tap a control, call settle() once, and then assert right away on labels, list row counts, toasts, result-intent extras and dialog fragments. The fake server's answers do not always arrive within that single settle, so a label can still show the old count or a list can still be one page short, and the test fails at random. I want these tests to wait for each expected state before checking it, so they pass reliably no matter how long an answer takes. This matters because the suite is only useful when its failures point to real bugs.

Right now PunchCardDetailsTest works the same way throughout. It performs an action, calls settle() once to run the main looper, and then uses assertEquals, assertNotNull or assertTrue on whatever the screen shows. A few examples: the comment tab label "评论\t21", the comment and like row counts 20 and 21 after loadMore, the "赞\t22" label after praising, the is_attention extra after tapping the looker icon, and the toasts "已取消围观", "分享成功" and "点赞失败". The send helper also ends with settle(), and openFromFeed calls settle() after building the activity. All of these assume the server's reply has already arrived and been bound by the time settle() returns.

That assumption is the cause of the flakiness. The fake server's answers can take longer than one settle, so a snapshot assertion sometimes sees stale state. Adding more settle() calls, or a fixed delay, would just move the race somewhere else. What I need is a way to keep running the main looper until the observed value matches what is expected, and only then assert. The shared base class FindTestBase is getting that as await(expected, actual), which runs the looper until actual() gives the expected value and then asserts it. It also gets waitFor, used to check that the feed has answered inside openFind, and an @After hook that idles anything the test left posted. I will use await in this file rather than write a local polling loop, so every Find test waits in the same way.

Concretely, openFromFeed will wait until punch_card_detail_tv_content shows the requested content before its final settle. That makes the separate assertion on "cat drawing" redundant, so I drop it. Every post-action check that depends on a server answer becomes an await on the same expression it checked before. Some checks stay as plain asserts because they follow directly from a state I have just awaited. The likes row count of 22 is checked after awaiting "赞\t22". The is_attention value of 2 is checked after awaiting the toast. The dialog-showing check comes after awaiting is_attention being 1. The "链接已复制" toast comes from a synchronous clipboard click, so it stays a plain assert too. The "Alert" fragment check becomes await(true, …) on the fragment being non-null, which means assertNotNull is no longer used and its import goes.

Sending comments needs care. send no longer settles by itself, so after "thanks" I await "评论\t22", and after "later" I await "评论\t23". The blank "   " comment is meant to change nothing, so there is no new value to wait for. There I keep an explicit settle() and assert the label is still "评论\t23". Waiting for an unchanged value would pass immediately and prove nothing. The settle() after building NineImagesDetailActivity I drop, and I keep the direct assertion that the ViewPager's current item is 1. That probably relies on the page being set during setup, which is worth a quick look.

Other Find tests get the same treatment. TargetDetailTest and FeedRowTest lose their helper settles and gain awaits on labels, bean state and result extras. FeedRowTest's null-safe await on getResultIntent is a reminder that the result intent may not exist yet while I am waiting.

The tests should pin down final states rather than timing. That means the counts and labels after each server round trip, the toasts and result extras, and the fact that a blank comment leaves the count unchanged.